Local-message parsing and decryption signal malformed input with a bare numeric error code, 1999, repeated inline. The code should come from one named, shared definition, so the meaning is clear and callers can match the error reliably.

Today `SecuritySession.decrypt` rejects input in two cases by throwing `MatrixError` with the literal 1999: null or fewer than 4 bytes, and a declared length (an unsigned short read from the buffer) greater than `bytes.length - 4`. `LocalMessage.fromBytes` repeats the same literal for three failures: too short, length exceeds data, and CRC mismatch. Nothing in the code says what 1999 means, and a typo in any copy would go unnoticed. I want every one of these sites to refer to a single named constant on `MatrixError`, `INTERNAL_ERROR`, because that is where the error type already lives and where callers would look for it.

I only change the code argument. The conditions, bounds and message texts stay exactly as they are. Before I do this, I need to confirm that the constant's value matches what callers currently expect. Any code that compares against 1999 would otherwise behave differently. It is probably worth searching the rest of the project for other literal 1999 uses too. A test should feed each input case, including a short buffer, an oversized length and a bad CRC. It should then assert both the error code and the unchanged message.